The general settings screen has callback parameters and a local variable with vague names (`str`, `e`), so its code is harder to read than it needs to be. Rename them so each name says what the value is: the preference root key, the fragment result request key, and the preferences editor. Behaviour must not change.

In `onCreatePreferences` the second argument is passed straight to `setPreferencesFromResource` together with `XmlResources.settings_general`. It is called `str`, which hides that it is the root key of the preference hierarchy, so I am renaming it `rootKey`. In the fragment result listener, `onFragmentResult` receives the request key as `str`. It is never read, but `requestKey` says what it is. In the font-scale branch, the `SharedPreferences.Editor` from `Application.prefs.edit()` is named `e`, which looks like an exception variable. `editor` reads better.

This is a rename only. Parameter names are not part of a Java override's signature, so both methods still override correctly. The listener is still registered under "GeneralSettingsFragment". The pin_event branch still launches `PinLockActivity` through `pinLockLauncher`. The font_scale branch still writes `font_scale` with a default of 2 and calls `apply`. All the renamed names are local, so no other code needs to change. A test adds nothing beyond confirming the code compiles and the screen behaves as before, including that a font_scale result still updates the preference.